The header action click in the search-flight results tab manager launches its own coroutine on the shared main-activity view model's scope just to send an event. The view model should own how its screen events get dispatched, so this handler only asks it to send the event. That keeps the fragment free of coroutine plumbing.

Right now SharedViewModelLauncher.invoke fetches the MainActivitySharedViewModel through SearchFlightResultTabManagerFragment.mainViewModelOf. It then calls BuildersKt.launch on a scope obtained via setRootViewData.RemoteActionCompatParcelizer(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a MainActivitySharedViewModel$SendEvent block that carries the HeaderAction event. The scope accessor name is unclear to me, and the fragment has to know about launch details and the internal SendEvent class.

I'll move that work into the view model as a method, sendScreenEvent, that takes the event, and have the handler just call model.sendScreenEvent(info). Then the $SendEvent import goes away. I prefer this to keeping a fragment-side launch helper because other callers probably send events the same way, and each of them should be checked and switched over. sendScreenEvent has to keep the same launch behaviour: same scope, non-blocking, default start. A test should confirm that a header click still delivers exactly one HeaderAction event.